Several UI test classes each carry their own copy of the logic that finds and clicks the bottom bar's Settings tab, whose icons have no text. The copies already differ slightly. Tests should share a single way to switch tabs, so a layout change only needs fixing in one place.

AccountTest has a private openSettings. It settles, reads the bottom of the first root node, and keeps the clickable nodes whose top lies within 100 dp of that bottom. It clicks the right-most one and settles again. WebViewTest inlines nearly the same thing with onRoot and a shorter final settle. SettingsTest has its own clickTab, which sorts the bottom nodes by left edge and picks by index, plus an openSettings built on it. These three copies disagree on how they pick the tab and how long they wait afterwards. They can drift further apart.

I am moving SettingsTest's clickTab and openSettings into the shared AppTest base as protected helpers. Index-based picking is the better choice over "right-most", because it also covers the Products tab. AccountTest then drops its private helper and the now-unused isRoot import, and simply inherits openSettings. Its calls keep working unchanged. WebViewTest and SettingsTest drop their copies too, along with their unused imports. The existing tests that open Settings are probably enough to pin this behaviour.